The in-game overlay screens, such as level intro, pause, game over, win, the end-of-level score table, the level overview and the HUD, pass bare integers like 1, 4, 5, 6 and 9 to say how each text is aligned. The wobble update also checks a bare state number, 22. Nobody can tell from reading these calls which text is centred, left-aligned or right-aligned, and which state is skipped, so layout edits are error-prone. These values should read as named alignments and a named game state. Rendering must stay exactly as it is now.

Every overlay the scene draws goes through `Dev.drawText`, and its last argument is an alignment code. Today these are raw integers. Titles and prompts in states 14 through 20 and 22 use 5. In states 16 and 17 the level name uses 9 and the continue prompt below it uses 1. The score table in state 21 uses 4 for the label columns and 6 for the numbers set against `right_border` or `width - border`. The HUD uses 5 for the level label and number and 1 for the time-left text. `updateDrugs` bails out when `Logic._iStateID == 22`, which its comment describes as state 22. None of this says what it means unless you already know the encoding.

I want each alignment literal replaced by a named constant on `Dev`. I am mapping 5 to `AA_CENTER`, 9 to `AA_BOTTOM`, 1 to `AA_TOP`, 4 to `AA_LEFT` and 6 to `AA_RIGHT`. These names follow how each call site uses the value. For example, 4 sits on label columns that start at `border`, and 6 sits on numbers placed at the right edge. The 22 in `updateDrugs` becomes `Logic.STATE_OVERVIEW_LEVEL`. The same state names are being adopted by the manager and by the 3D visual code, so this comparison should match how they spell it. I still need to check that these constants exist in `Dev` and `Logic` with exactly those values, and to add them if they don't. If any value drifted, a label would move on screen.

I considered naming the compound anchors after their parts and building them with bitwise ORs at each call site, something like horizontal-centre combined with vertical-centre. That would spread the encoding back over every caller and make the lines longer in a method that is already dense. A small fixed vocabulary of five names matches what the calls actually need.

In this pass I am not renaming the numeric `case` labels in the `switch (Logic._iStateID)` here. They stay 14 through 22, which keeps this change about arguments and not control flow. I am also leaving the position arithmetic alone, including the bonus-column ternaries that compare `/ 10` against 0 and 10. Only the anchor argument changes, never the x and y expressions. Other calls that take a flag as their last argument, such as `drawImage(..., 0)` for the separator, are not text anchors and stay untouched. The `Dev.drawText` overloads with a text id, a cached char array, or an offset and length all take the same anchor parameter, so one set of constants serves all of them.

The main edge case is that the substitution has to be exact everywhere. The level-name line in states 16 and 17 is the only user of 9. The time-left HUD text and the continue prompt are the only users of 1. A slip there would shift text vertically and be easy to miss. The score table has many 4s and 6s mixed on adjacent lines, so I want to keep each row's label-left, value-right pattern intact.

A test should pin down that the constants equal the old literals: `AA_TOP` 1, `AA_LEFT` 4, `AA_CENTER` 5, `AA_RIGHT` 6, `AA_BOTTOM` 9, and the overview-level state 22. Beyond that, a frame captured for each overlay state before and after should be pixel-identical. `updateDrugs` should still return early in the overview state and keep wobbling in the others.